The work records screen (`WorkRecordsActivity`) no longer opens. Its views are now declared under snake_case ids in the layout, such as `header_view`, `tv_subject`, `recycleview` and `et_search_account`. The binding for this screen still looks them up by the old camelCase ids, so the first required lookup fails and the activity cannot start. The binding should resolve every field against the ids the layout declares now. Clicks on the subject, state, timer, select-all, delete, go-volume and manage views must still reach `onClickListener` with the same debouncing.

`WorkRecordsActivity_ViewBinding` wires sixteen fields in its constructor. Views that only need a field go through `Utils.findRequiredViewAsType`, except `mVSplite`, which uses `Utils.findRequiredView`. Clickable views are found with `Utils.findRequiredView`, narrowed with `Utils.castView`, kept in a `view7f0a…` field and given a `DebouncingOnClickListener` that forwards to `target.onClickListener`. Every id it passes is camelCase: `R.id.headerView`, `R.id.tvSubject`, `R.id.recyclerView`, `R.id.etAccount`, `R.id.refreshLayout` and so on. `findRequiredView` throws when the id is missing from the inflated hierarchy. So once the layout's ids change, binding stops at the first lookup, `mHeaderView`, and the screen never appears.

The cause is that the ids were renamed to snake_case in the layout while this binding was not updated. The build can still succeed if another layout declares the old names, because the `R.id` constants would still exist. That is probably why the failure shows up at runtime rather than at compile time.

The fix is to point each lookup at the new id and leave everything else as it is. Most names follow a mechanical camelCase-to-snake_case pattern: `vSplite` becomes `v_splite`, `tvRecordsState` becomes `tv_records_state`, `llDeleteSelect` becomes `ll_delete_select`, `ivManage` becomes `iv_manage`, `layoutManage` becomes `layout_manage`. Two do not follow it. The list is `recycleview`, spelled without the "r" of "recycler", and the search input is `et_search_account`, not `et_account`. I match these exactly rather than tidy them, because the binding has to agree with the layout character for character.

The layout already settled the names, so renaming the layout ids back is not the better route. Switching to optional lookups would only hide the mismatch and leave null fields behind. The related bindings for `IntegralCenterActivity`, `PlpDraftActivity` and `StudyFragment6` are being brought in line with their own layouts in the same pass. Some of those move away from snake_case, which confirms the rule is "match the layout", not "apply one naming style".

Some things must stay unchanged. The field description strings such as "field 'mTvSubject' and method 'onClickListener'" keep their text, so error messages still name the Java fields. The `view7f0a…` holder fields keep their names, so `unbind()` can still clear listeners and null them out. It only refers to fields, not ids, but I still need to check it. The castView and findRequiredViewAsType types stay the same: `HomeHeaderView`, `ClearEditText`, `SmartRefreshLayout`, `RecyclerView` and `LinearLayout`. If the layout declares a different class under any renamed id, the cast fails with the field's description, so I will check each type against the layout. `WorkRecordsActivity` itself may reference the old ids directly, for example through `findViewById`, and that also needs a look.

A test should inflate the work records layout and construct the binding against it. It should assert that no `IllegalStateException` is thrown and that all sixteen fields are non-null and of the declared types. It should also click each of the seven listener views once and check that `onClickListener` receives that view. A second click in the same frame should not reach the handler again.